The missed-movies fragment still depends on the deprecated Kotlin synthetic view accessors for fragment_movie_ones_missed, which blocks moving the module off the kotlin-android-extensions plugin. The fragment should look up its progress bar, list, premium prompt, empty-state view and count text without synthetics, and behave the same as it does now. Loading of not-watched and missed movies should also go through the project's loader helpers, not the current free functions, so it matches how other screens load data. The movieDatabase field should be exposed as a plain Java field.

Right now the fragment imports kotlinx.android.synthetic.main.fragment_movie_ones_missed.view.* and reaches child views as properties on rootView. Inside a coroutine it calls loadNotWatchedMovies and loadMissedMovies on Dispatchers.IO, assigns the results to databaseMovies and missedMovies, and then updates views on the Main dispatcher. The synthetic import is the thing to remove. I want to keep the view-touching code as it is.

To do that, I'm adding private View extension properties to this file. They keep the synthetic names: movieOnesMissedProgressBar, movieOnesMissedListView, onesMissedUpdatePremium, movie_ones_missed_no_item_view and numOfMoviesMissedText. Each one calls findViewById with the matching R.id. I considered switching to view binding or caching the views in lateinit fields, but that means changing every call site, and it is a larger change. A getter does a lookup on every access, where the synthetics probably cached, but these are used a handful of times per load, so that's fine. The list needs the RecyclerView type and the count needs TextView, which means two new imports. The other three stay typed as plain View, so I need to check that the code only uses View members on them, such as visibility.

For loading, the calls become NotWatchedMoviesLoader(this@MovieOnesMissedFragment).asSuspendBlock()(this) and the same for MissedMoviesLoader. They still run inside withContext(Dispatchers.IO), so the threading stays the same. I should check that the loaders' result types match List<MovieDetail> and ArrayList<MovieDetail>. I should also check whether anything still references the old free functions. Marking movieDatabase as @JvmField exposes it as a field for any Java or reflective access; I should check who reads it. A test should confirm that the list populates and that the empty view and count text still appear correctly after loading.